The list adapter base class that many screens share is called BaseListAdapter2. The trailing "2" says nothing about what the class is, so anyone reading the fight-song presenter, its loader or the list fragments cannot tell what the type is for. It should have a descriptive name, used the same way everywhere. Nothing about how lists load, refresh or respond to clicks should change.

Today FightSongListPresenter takes a BaseListAdapter2<ArenaListAdapter> in handlePkStatus, renderEntity and loadArena, and passes it on to ArenaRefreshCallback. The same type appears in FightSongListLoader's field and constructor, in UiRefreshRunnable, and in the fillAdapter, onItemClick and onPageChanged overrides of the ListViewFragment subclasses. The class keeps an items list and a cachedItems list for an adapter, so ListItemAdapter describes it better than a numbered name.

I rename the type rather than add a subclass or a second alias. A wrapper would leave two names for one thing. It would also not help the fragment overrides, because they must match the signatures declared in ListViewFragment. So the class itself, the abstract methods in ListViewFragment, every override, and the imports from the unnamed package all have to change together, or the build breaks. Those declarations probably live in files I still need to check. I also search the project for any other remaining reference, including comments. ArenaRefreshCallback keeps its raw type as it is; I only change the name there, not the generics.

None of the method bodies change, so behaviour stays the same. PREPARING still calls loadArena, currentArena is still set to null before the request, and UiRefreshRunnable still appends cachedItems to items before it notifies the adapter once. A successful compile is the main check. After that, a short pass over the arena list and one ListViewFragment screen (refresh, load more, item click) confirms that nothing else moved.